The accessor names on TextureRef and Locs no longer match what they do, and that makes the model-building code in MapTile hard to follow. isOpaque and isHidden only report whether the body or head model set has finished loading. isBlockedFor and hasTop report whether the worn or head models for a gender have loaded. topModel and sideModel return merged body/worn and head models. Anyone reading the force-reload checks or the part assembly comes away with the wrong idea. The names should describe what each call really checks or returns, and the code's behaviour must stay exactly as it is now.

Right now MapTile builds models along two paths. Each path first walks indexTable and sets force when a referenced entry is not ready. Then it gathers parts into an array and merges them into a Model, recoloring it through Game.groupTables, and for group 1 also Game.shadeTables. Entries with gi from 256 up to 32768 go through TextureRef.entries[gi - 256]. Entries with gi of 32768 or more go through Locs.lookup(gi - 32768) together with a gender. The calls used along the way are isOpaque, topModel, isHidden and sideModel on TextureRef, and isBlockedFor, topModel, hasTop and sideModel on Locs.

The trouble is entirely in the names. In TextureRef, isOpaque returns Locs.loaded(bodyModels) and isHidden returns Locs.loaded(headModels). In Locs, isBlockedFor returns loaded(wornModels[gender]) and hasTop returns loaded(headModels[gender]). So each one is a "has this model set loaded" check, not a property of what is drawn. topModel merges body models, or worn models for Locs, and sideModel merges head models. With the current names the force checks look like visibility logic, and the first path looks as if it puts "walls" on top while the second puts "sides". What really happens is that the first path builds the body/worn model and the second builds the head model.

I am renaming rather than adding new wrappers or comments, because the wrong names are the problem itself. Keeping the old names alongside correct ones would leave two vocabularies in place. So TextureRef gets isBodyLoaded, bodyModel, isHeadLoaded and headModel. Locs gets isWornLoaded, wornModel, isHeadLoaded and headModel, each taking gender. These pair up with the fields they read: bodyModels, wornModels and headModels. In MapTile I am also renaming the locals to match: wall, side and obj become body, head and item. The head path's final model local goes from wall to model, since it never was a wall. I am also tidying parts[(count++)] to parts[count++], which has the same meaning.

Behaviour has to stay the same. Every call site keeps its arguments and its place in the flow, and each renamed method keeps the same body. That includes the 45694 special case, the Launcher.showFallback append of Model.get(9996), and the loop over five recolor groups. One quirk of the head path is that its Locs lookup sits after an early check on gi < 32768, not inside an explicit gi >= 32768 block. I am leaving that structure alone. Because both classes are package-private and these methods carry no access modifier, any other caller in the package still needs a search, so that nothing still refers to an old name. The compiler will flag any I miss.

For tests, the useful thing to pin down is that the output is the same. For a fixed indexTable, with entries that mix TextureRef and Locs ranges for each gender, both paths should return models with the same parts and recolors as before. The force flag should trip in exactly the same cases when a body, worn or head set has not loaded.